Several shared chart types are duplicated across per-module packages. These include AbstractChart, ChartDescriptor, ChartSettings2, LookbackLimit, ModeFlags and SeriesCollection. MarkSettings and ValuationMethod are spread the same way. Each consumer imports its own copy. This order-entry P&L state class should reference the shared, consolidated locations, so every module agrees on one type and values can pass between them.

Right now this class takes AbstractChart, ChartDescriptor, ChartSettings2, LookbackLimit, ModeFlags and SeriesCollection from CVS.client.chart. It takes MarkSettings from CVS.client.orderentry.plengine and ValuationMethod from CVS.trading.types. Those types now live in common packages: the chart ones in CVS.chart, MarkSettings in CVS.orderentry2, and ValuationMethod in CVS.order. Other consumers across candle, historical prices, contingency, indicators and the sibling plengine state classes are being pointed at the same places. If this file keeps the old imports, it probably ends up holding a different type than its neighbours, or it fails to compile once the old packages go away.

I only repoint the types that moved. ChartFactory, ChartOptions, DataSource2 and PriceBar stay in CVS.client.chart. OrderState and PriceSnapshot stay in CVS.client.orderentry.plengine. The contract and quote imports, Side and ErrorReporter are untouched. No behaviour changes, so the main check is that the module compiles. It is also worth checking that MarkSettings and ValuationMethod values passed to the sibling state classes now type-check against the same definitions.